The reminder row click handler in the event editor's reminder page does not line up with the current activity and adapter. It uses an old listener import, an old view-model field name and an unclear adapter method. Tapping a reminder should flip its selection, redraw that row and update the enable states.

ReminderItemClickListener imports ItemClickListener from the adapter package. It reads the list through reminderViewModel.reminders and refreshes the row with reminderAdapter.f(index). The activity already reads reminderViewModel.reminderList and is being moved to notifyItemChanged for row refreshes. So the listener probably no longer builds against the view model and adapter it works with. The fix is to take ItemClickListener from the listeners package, read reminderList, and call notifyItemChanged(index). That is the standard RecyclerView way to redraw a single row, and it matches syncEnableStates.

I keep the current logic as it is. A null list or an index below 0 or at or past size() is ignored. A tap flips the selection, refreshes that one row, then calls syncEnableStates. I don't rebuild the whole list through setReminders, because only one row changes and the item animator is turned off anyway. ReminderActionClickListener needs the same reminderList rename. A test should tap a row and check that it toggles and redraws. It should also tap an out-of-range index and check that nothing happens.